Across the course, PDF, practical and purchase screens, the data-loading helper in each activity is called loadJSONDieses, a name unrelated to what it fetches. In some screens its parameter is even called u_id while it receives a course id. This misleads anyone reading or maintaining the code. Each loader should be named for what it actually loads, with parameters named for what they carry.

In TopPDFActivity the private method loadJSONDieses(String c_id) builds a Retrofit client and calls api.getTopPdf(c_id) to get a PDFList. It is invoked from the swipe-refresh listener and from onCreate, both times after an internet check and after switching the spinner on. The name says nothing about PDFs, and the same name is copied into several sibling activities, so a search for the PDF loader finds unrelated code. I rename it to loadJSONPDFs here. Its parameter is already c_id, so nothing else in this method changes.

This is a pure rename of a private method, so only its callers in the same class need updating: the refresh callback and the initial load. Behaviour stays the same. I am keeping the file-per-activity pattern rather than pulling the loaders into a shared helper, because that would be a larger change than the naming problem calls for. In the sibling activities the names follow the content in the same way: PDFActivity also uses loadJSONPDFs, the practicals screens use loadJSONPracticals, and the my-courses screens use loadJSONPurchases. Where a parameter was misleadingly called u_id but carried a course id, it is renamed too. No test change is needed beyond the project still compiling and the list loading as before on launch and on refresh.